The generated provider factories for ad display registries and result processors each call a static provide method on AdDisplayComponentsModule, though every such method only wraps a constructor. We want the factories to build the concrete registry or processor directly from the storage controller, so they stop depending on those module methods. Injected types and the null-check behaviour stay the same.

Today provideTtftvInlineBannerAdDisplayRegistry passes adStorageController to AdDisplayComponentsModule.provideTtftvInlineBannerAdDisplayRegistry. It then runs Preconditions.checkNotNull on the result, using the message "Cannot return null from a non-@Nullable @Provides method". The module method probably just constructs the concrete registry. I want the factory to construct TtftvInlineBannerAdDisplayRegistry itself from the same adStorageController. That means importing the class and keeping the declared return type, AdDisplayRegistry<BannerAdDisplayStrategy<TtftvInlineBannerAdUnitResult>>. Whether the module methods can then be removed or reduced still needs a look at the module and at other callers.

I keep the checkNotNull call and its message. That holds the factory's outward contract steady, even though a constructor result can't be null. The comment should stop saying the null comes "from the module". The same edit applies to the sibling factories for the Ttftv, default banner, rewarded and interstitial registries and for the result processors. I must check that each concrete constructor takes exactly an AdStorageController of the matching result type, with no other setup the module might have done. A test should pin down that the factory returns an instance of TtftvInlineBannerAdDisplayRegistry built on the given controller.